The order collect screen is hard to maintain. Its activity base class, camera preview, camera provider, frame analysis, barcode scanner and ad types all go by short, unclear names, so nobody can tell from the code what the camera binding or the ad loading does. The sibling counting and full-scanner screens are being moved to the standard, readable library APIs, and this screen should match them. Its behaviour should stay the same: the back-camera preview, scanning with a beep on each new code, the banner ad, and the interstitial reload when a counter passes its limit. Ads should be gated on the correct settings field. Each order line's barcodeType should record the id of its last matching collect record.

Today the activity extends `h_2`, and its fields are typed `v`, `d.e.d.c_2`, `e.b.f.b.a.b` and `e.b.b.b.a.x.a`. `bindCamera` builds the preview through `w2.b().c()`. It builds the selector by putting `new j1(1)` into a `LinkedHashSet` and wrapping that in `v1`. It configures analysis through `builder.a.E(f1.d_4, n1.w, new Size(1600, 1200))` and `builder.e(0)`. The analyzer calls `scanner.L(...)`, casts the result to `d0`, and registers listeners with `task.b` and `task.a` on `j_2.a`. After the permission result, the code casts the provider future to a concrete class and calls `.l.g(...)` on one of its fields. None of this says what it means.

The cause is the unclear names, so the fix is to express every call through its real library type. Here is how I read each call. `j1(1)` is a back-facing lens filter, so the selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. The 1600×1200 option is the target resolution. `e(0)` is the keep-only-latest backpressure strategy. `image.B()` and `image.m().d()` are the media image and its rotation degrees. `barcode.a()` is the raw value. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, the granted value. The future listener becomes `addListener` on a `ListenableFuture<ProcessCameraProvider>`. The main executor comes from `ContextCompat.getMainExecutor`. The ad code becomes `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `adView.loadAd`. The HDR extender and the target rotation of the capture use case keep their existing logic under readable names.

I could wrap the odd calls in small helpers and keep the current types, but that hides the problem instead of removing it. The counting and full-scanner activities are moving to `AppCompatActivity`, `PreviewView`, `ProcessCameraProvider`, `BarcodeScanner` and the new `InterstitialAd` at the same time, so using the same types keeps the screens consistent. I leave the success listener as a raw `OnSuccessListener` with an `Object` parameter cast to `List<Barcode>`, which keeps the body of the loop unchanged.

Two changes go beyond naming. First, the ad gates in the counter reload and in `onCreate` test `AppState.settings.countLimit == 0`. They should test `AppState.settings.timeout == 0`, which is probably the field that really holds the ad preference; I need to confirm that in the settings class. Second, the summation in the refresh sets `barcodeType` to `sayimItem.lineNumber`. It should use `sayimItem.id`, probably because the code reading `barcodeType` later treats it as a record id. The comment there needs the same update.

Some behaviour must carry over exactly. The frame is closed in both the success and failure listeners, both on the main thread. The beep and `searchStock` fire only when the raw value differs from `barkodLast`, and `barkodLast` is updated after every barcode. When one frame has several codes, the input ends up showing the last one. Only one of the scan and add counters resets per add, because the add check sits in the else branch. The `java.util.LinkedHashSet` import goes away, since nothing else here uses it. The build still needs a look to make sure the camera-extensions, camera-view, ML Kit and ads dependencies are declared.

A test should pin down the refresh summation. With minQuantity 10 and records of 3 and 4, maxQuantity should be 7, stepValue 3, and barcodeType the id of the last matching record. Calling the refresh twice should not double-count. It should also check that no interstitial load starts when `timeout` is non-zero, and that exactly one counter resets on an add that crosses both limits. The camera binding needs an instrumented check that the back camera is bound with preview, analysis and capture together.